Toast messages in the app go through two separate helpers. Older Java classes call the legacy ToastManager class, while newer Kotlin code uses the top-level toast helpers. The goal is for every user-facing toast, such as the room-kicked and room-closed notices in the floating room view, to go through the single shared toast path. That way behaviour and future changes stay consistent and the old manager can eventually be retired.

In EnFloatingView the chat-room kick-out observer shows a short toast through ToastManager.showShort when the reason is KICK_OUT_BY_MANAGER or BE_BLACKLISTED. A second branch, reached when the room has been destroyed, shows "the room is closed" the same way. Both branches then call destory(), and the kick-out branch also calls closeChatRoom(true). Nothing about that flow needs to change. The only problem is that the toast goes through the old manager, while Kotlin callers already use the toast extension from the util package.

The Kotlin helpers live in a top-level file, so from Java I reach them through the generated TopLevelKt class. I swap the import and call TopLevelKt.toast(String) in place of showShort. The string passed in stays exactly the same resource lookup through AppApplication.mContext. I keep the one-call replacement rather than wrapping the old manager, because the point is to stop depending on it. showShort maps to toast. Where another class used showLong, the closest equivalent appears to be toastLongNow, which keeps the long duration. Some callers pass a resource ID rather than a string, so I need to confirm that toast has an Int overload usable from Java. I also need to check whether these helpers post to the main thread the way ToastManager probably did, because NIM observers may fire off the UI thread.

The same swap applies across the other callers: IMMsgDispatcher, MsgViewHolderText, ViewUtil.copyToBorad, IMLoginService and SendMessageRequestCallback. A test should pin down that a manager kick or blacklist event still shows the kicked-out text and still closes the room, and that a room-destroyed event shows the closed text and unsubscribes the room.